Creating a moment can crash when the server replies with a non-success state. The response is treated as a successful create result before its state is checked. A failed create should reach the caller's error handling without crashing, and a successful one should still return the new moment id.

In CreateMomentsModel's onResponse, the code casts response.data to CreateResponse.Result and reads result.value as the moment id before it checks response.state.isSuccess. When the request fails, data is probably an error payload or null rather than a Result. The unconditional cast then throws before the failure branch runs, so the caller sees a crash instead of an error. The fix is to move the cast and the read of result.value into the isSuccess branch, the only place momentId is used, which is onResult(Pair(true, momentId)). The existing comments move with them.

I'm choosing this over a safe cast with a null fallback because a missing id on success would hide a real problem. The failure path, which still needs a look, should keep whatever error reporting it already does, now reading only state. A test should send a non-success response with non-Result data and assert no exception and that onResult(true, …) is never called. A second test should check that a success still delivers the id.